The tag editor's state collector no longer matches the tag edit screen. The screen's view binding now uses descriptive field names, such as a name edit text, a colour view and three colour seek bars. The collector still refers to the old binding fields, the old tag-list logger field and an unclear empty-list reference. These names should line up again so that the collector builds against the current screen. The visible behaviour must stay the same: the name field keeps its cursor, errors are set and cleared, and the colour preview and the red, green and blue bars follow the state.

The collector's tag-edit branch reads `TagEditUiState` and draws it into `fragment.binding`. It rewrites the name text only when it differs from what the field already holds. It sets or clears the field's error depending on whether `tagNameError` is null. It paints the preview background and sets the red, green and blue bar progress from `tagColor`. `TagEditFragment` now holds a binding whose fields are `tagNameEditText`, `tagColorView`, `redSeekBar`, `greenSeekBar` and `blueSeekBar`. `NoteContentTextWatcher` and `SeekBarListener` already use those names, apart from `tagColorView`. The collector still reaches for `nameEdit`, `colorPreview` and the three `*Slider` fields. That is the main mismatch.

I am renaming the field accesses and leaving the logic as it is. The compare-before-rewrite check on the name has to stay, because it keeps the cursor while the state echoes the user's typing. The explicit `setError(null)` branch also stays. The seek bar listener returns early when `fromUser` is false. That is what stops the collector's own `setProgress` calls from being written back into the state. So setting progress on all three bars on every emission is still fine.

A few other references in this file need the same alignment. The tag-list branch calls `ManageTagsFragment.logger`, and this becomes `LOGGER`. I still need to confirm that `ManageTagsFragment` declares that field. The state update inside the compare-and-set loop calls `TagEditUiState.copy`. The other callers go through `copy$default` with a trailing mask: 13 replaces the name and the error, and 27 replaces only the colour. I will switch to `copy$default`. I must also check that the remaining arguments end in a mask that replaces only the fields this branch means to change. Otherwise it would quietly overwrite the name or the colour.

The tag-list emission builds `TagListUiState` from `value5` and an unclear reference, `w7.q_2.o`. That is probably an empty list. I will pass Kotlin's `EmptyList.INSTANCE` instead, so the intent is readable. The comment already says each emission replaces the whole tag state. I should confirm that the second constructor parameter really expects an empty list and is not meant to carry previous data. The adapter null check in that branch stays unchanged.

A test should pin down several behaviours when a state is emitted:
- An unchanged name leaves the text, and so the cursor, untouched.
- A different name replaces the text.
- A non-null `tagNameError` shows the matching string, and a null error clears it.
- The preview background and the three bar progresses equal the colour's components.
- Those programmatic progress changes do not feed back into the view model.
- A tag-list emission produces a `TagListUiState` whose second part is empty.